The racer class uses field names that say nothing about what the fields hold. The racer's money is called `delay`. Its finishing place in a sector is `direction`. Its lane index is `bonusCount`, its waypoint index in that lane is `combo`, and there are more like these. Anyone reading the race logic or the tests has to work out each meaning from how the field is used, and that is easy to get wrong. The fields should carry names that match their roles: money, rank, lane, lane point, and so on. Behaviour should stay exactly as it is.

Today the racer object keeps its cash in `delay`, and that value is changed through `addDelay`. The shield purchase checks `delay` against `getReward(9)` and then subtracts the same amount. The sector ranking is written into `direction`: it stays -1 until the racer arrives and then becomes the arrival order. Lane movement reads `bonusCount` to pick the lane and `combo` to pick the next point in it. None of these names matches what the code does with the field. The tests for sector end, for being destroyed on the line, and for racing have taken on the same confusion. For example, the sector-end test asserts `racer(i).direction` equals i + 1 when it is really checking the finishing place.

The fix is a pure rename, done together across the racer class, RaceScreen and the tests. I rename fields rather than adding accessors next to the old names. Other code already reads and writes these public fields directly, so two names for one value would only add noise. The renames are `delay` to `money`, `direction` to `rank`, `bonusCount` to `lane`, `combo` to `lanePoint`, `speed` to `hitRadius`, `animFrame`/`animFrameMax` to `boxWidth`/`boxHeight`, `baseDelay`/`elapsed` to `startMoney`/`gemMoney`, and `bodySprite`/`flashSprite` to `shieldSprite`/`explosionSprite`. Some methods get clearer names too: `addDelay` becomes `addMoney`, and `getReward` becomes `getPrice` where it serves as the shield price. The constructor parameter becomes `money`.

The main risk is a missed reference. Any place that still names an old field will fail to compile, so the build will catch it. Reflective lookups by string are different. The tests read RaceScreen's "lanes" and flags like "sectorResultShown" by name, and those names stay unchanged. Anything that looks up a renamed racer field by string would only break at runtime, so I still need to search for that. The save format does not change: `SaveData` still takes the money value, and only the racer-side name is new.

The tests should keep checking the same values under the new names. Near-the-end placement should use `lane` and `lanePoint`. Arrival order should be checked through `rank`, and the balance after buying a shield and after rewards through `money`. The saved money should equal the person's `money`. If these tests still pass unchanged apart from the renames, that confirms the rename did not change behaviour.